TimeUtil produces compiler and lint warnings: it uses a raw Enumeration type, has a redundant cast to short, and names a local variable with a leading underscore against naming conventions. The warnings clutter build output and hide real problems. TimeUtil should compile cleanly, and its behaviour and printed output should stay exactly the same.

In getOffset, the local holding the parsed value from getTimeFromString is named _time. That name breaks the usual Java naming style. Renaming it to time is purely local, because the method still returns current_time minus that value. In the demo code that prints system properties, properties.propertyNames() is assigned to a raw Enumeration, which triggers a rawtypes warning. Changing it to Enumeration<?> fixes that. Each element is already cast to String, so the loop body needs no change.

The shift example has a cast that looks meaningful but isn't: (short) value, where value is already a short. Java promotes the operand of >>> to int either way, so that inner cast changes nothing. The outer (short) cast has to stay, because it narrows the int result. The comment beside it explains that the printed result is -2, and that result must not change, so only the inner cast goes. No test needs to change. If one exists, it should confirm that getOffset gives the same values and that the shift example still prints -2.